The payment screen has several small defects. Every time its view is built it adds another Remote Config live-update listener that is never removed, so listeners pile up and keep firing after the view is gone. Airtel payments are reported with pay_option "mtn". A failed payment shows the "processing payment" title instead of "failed". The loading GIF's thumbnail request is bound straight to the image view as well as feeding the main request. Analytics for payment events crash when no current asset is set. Each of these should behave correctly.

The payment fragment calls mFirebaseConfig.addOnConfigUpdateListener and discards the result. Each time the view is recreated, another anonymous ConfigUpdateListener is added to the Remote Config singleton. Each one captures the fragment and its old views. Nothing removes them, so they accumulate and keep running their onUpdate work against views that no longer exist. The call returns a ConfigUpdateListenerRegistration. I will keep it in a field named configUpdates and call remove() on it in a new onDestroyView override, after super. The null check covers a view that is torn down before registration happens. I tie the cleanup to onDestroyView rather than onDestroy because the listener touches views, and its lifetime should match the view's. The FAQs/resources fragment gets the same treatment in this change. That one has three sections that can each register again, so it removes the previous registration before adding a new one. In this fragment the listener is registered once per setup path. A single field probably covers it, but I still need to check that the setup method cannot run twice for one view.

The request data sent for a payment hard-codes pay_option to "mtn", whatever the provider. I will derive it from paymentProviderName: "airtel" when the lowercased name contains "airtel", otherwise "mtn". That keeps the current default for every other provider. The edge case is paymentProviderName being null at this point. It is already in use around this code, but I still need to check that it is always set before the request is built. The string-contains check is loose, but it matches how the provider name is handled elsewhere. I need to make sure the backend accepts "airtel" as a pay_option value.

In the payment-failed branch the code already computes errorTextHeader from R.string.failed but never uses it. The title is set to R.string.processingpayment, so a failure dialog tells the user the payment is still processing. I will set the title to errorTextHeader. The message, the retry button and setDialogCancelable stay as they are.

In the Glide chain for the loading GIF, the builder passed as the thumbnail also ends in .into(loadingGif). That starts a separate load straight into the view, alongside the outer request that targets a CustomTarget<GifDrawable>. The thumbnail should only be a request builder that feeds the main request. I will drop that inner into() so that only the custom target drives what loadingGif displays.

Two analytics blocks put currentAsset.getLoanNumber() into dataObject. When no asset is selected, this throws a NullPointerException on a path that is only logging an event. I will fall back to the fragment's loanNumber field when currentAsset is null. I should confirm that loanNumber is populated on those paths, though an empty value in analytics is still better than a crash.

Tests should pin down the following. Destroying and recreating the view leaves exactly one active config listener. A config update pushed after onDestroyView reaches no listener. An Airtel provider name yields pay_option "airtel", and an MTN name still yields "mtn". The failure dialog title shows the "failed" string. The payment analytics events can be built with a null currentAsset without throwing.